The C2C order detail screen and its helper classes use names that contradict what the code does, which makes the flow hard to follow and easy to break. A flag called "sell" actually holds whether the order is a buy order. A method named after the frozen state builds the tip view. A "setup" method relaunches the screen. Presenter methods called "refresh" cancel orders or reject payments. A countdown is named as an amount, and the trade-password setters and a callback interface have garbled names. Rename all of these to match their real meaning, without changing any behaviour.

Right now, in onOrderLoaded, the activity stores the result of OrderTextHelper.isBuyOrder in a local called isSell. It then picks the c2c_trade_buy title when that flag is true. So the value is correct, but the name says the opposite. The same flag goes into ods_step.bind, showPaymentOrStatusView and the tip view. The pay selector appears only for a new, unpaid, unfrozen order when the flag is true, which is the buyer's case. Anyone reading "isSell" there would conclude the seller gets the pay selector. That misreading is the real hazard.

Other names mislead in the same way. showFrozenView only creates an OrderDetailTipView, updates it and adds it to ll_container. setupWindow does not set anything up. It relaunches the screen through ORouter with orderStatus and orderId and then finishes, because onOrderLoaded only appends views. In the presenter, refreshOrder calls repository.cancelOrder. refreshOrderWithFlag calls repository.rejectPayment, and its flag means "request arbitration": per the comments, it is false for consulting and true for arbitration. In showPaidDialog, the cnyAmount parameter is handed to PaymentPaidDialog as its last argument. It probably traces back to onBuyClick, which passes the seconds left read from the tvRemain tag, so it is a countdown, not a currency amount. I still need to confirm that path. The operate views expose setIsNeedTradeNeed, the dialog's interface is Callback2, and the contract documents onStateChanged's boolean as refreshMerchant. That boolean is actually the trade-password requirement.

One option is to keep the isSell name and negate the value so the name becomes true. I reject it. It would flip the behaviour of the title, the step view, the tip view and the pay selector at once, and it would invert what every downstream bind receives. Another option is to leave the names and add comments. That leaves the trap for the next caller. The cleanest fix is a pure rename that preserves every value and condition.

For the new names: isBuy replaces isSell, showTipView replaces showFrozenView, and relaunch replaces setupWindow. In the presenter, cancelOrder replaces refreshOrder, and rejectPayment takes a parameter named requestForArbitration. countDown replaces cnyAmount, setNeedTradePwd replaces setIsNeedTradeNeed, and plain Callback replaces Callback2. I will also rename the backing fields in OrderDetailOperateView and OrderFrozenOperateView. In startCancelCountDown, the misnamed createdDate actually holds elapsed millis, so I rename it too. The parameter of OperateCallback.onConfirm and the contract's onStateChanged doc need updating as well. The relaunch call currently passes orderId.toString(). Since the presenter methods already take orderId as a String, the conversion is redundant, so I drop it and the extra value stays the same.

The ripple is mechanical but wide. Every implementer of PaymentPaidDialog.Callback2, OperateCallback and DetailListener elsewhere in the project needs a look. So does every caller of the presenter and the operate-view setters. Kotlin named arguments at call sites would break on the parameter renames, so I will search for those as well. The edge to guard is any accidental logic change. No negation may sneak in, and the order of addView calls has to stay exactly as documented.

Tests should pin down behaviour that must not move:
- A buy order gets the buy title.
- The pay selector appears only for a new, unpaid, unfrozen buy order.
- Confirming cancellation calls repository.cancelOrder.
- The consult and arbitration dialogs pass false and true to rejectPayment.
- A RESULT_OK for request 100 relaunches with the same orderStatus and orderId extras and finishes the activity.